When a document's situation change (such as a cancellation) is sent to the Receita's SisObra, the protocol number in the Receita's answer is not recorded. Alvarás, habite-se and the monthly DSM declarations lose theirs in the same way. Each send should keep its protocol, because a later cancellation has to name the protocol of the original document.

Today the send in this service stores the plain XML, the signed XML and the Receita's answer on the document. It then sets enviado to TRUE whatever the outcome and keeps the outcome in enviadoComSucesso. The protocol is left buried inside xmlRetorno. I want a shared helper in SisObraServiceUtils that parses the answer and returns the trimmed text of its protocolo element, or null if the answer does not parse or has no such element. Here I set numeroProtocolo from that helper right after storing xmlRetorno. I don't gate it on success, because a failed answer probably has no protocolo and the helper then gives null anyway.

The alvará and habite-se senders need the same step, guarded by enviadoComSucesso, and the DSM update needs it too. The comment above the filter is not stale: the filter still keeps only documents whose flag equals FALSE, yet I'll reword it as never sent or sent with error. An integration test should check that a received alvará's protocol is stored. It should also check that a cancellation for an alvará the Receita doesn't hold is refused, and that a DSM for a month without alvarás is received with its protocol.